An export vector tiles task never loads from its service. Calling load() cancels loading, retry() starts a fresh load, and cancel() retries. The task should load its vector tile service JSON when asked and end up LOADED, and retry and cancel should each do what their names say.

In CoreExportVectorTilesTask the three loadable overrides call the wrong natives. load() calls nativeCancelLoad, retry() calls nativeLoad, and cancel() calls nativeRetryLoad. The javadoc on each method already describes the right behaviour ("Cancels the async loading operation", "Starts loading the object", "Attempts to reload after failing to load"). So the bodies and docs agree, and it is the method names that sit on the wrong bodies. The fix is to rename the three overrides so each name matches its native call and its doc. I keep the bodies and docs as they are rather than swapping the native calls between methods. I should probably check whether other Core*Task wrappers have the same mix-up.

A test should build the task against a local JSON server that returns a small service description. It should call load and assert that the load status is LOADED. It should also assert that a GET to the VectorTileServer with f=json was actually made, which proves load() reaches nativeLoad and not the cancel path.